The home tab, the configuration-selection screen and the new VIP programme screen can't be inflated through data binding. The app's binding mapper only knows the older layouts, so these screens have no binding object to hand their views to. All three layouts should resolve to their bindings the same way the existing screens do. Then the home tab can show its header and pager, and users can open the subject one / subject four VIP page.

Right now the mapper builds a static BINDINGS table keyed by layout resource id. It covers the main activity, the web view, the driver's school class and coach screens, the empty-match view, the knowledge fragment and the title bar include. When a screen asks for a binding, the mapper looks up the layout in that table. fragment_home, activity_configuration_selection and activity_vip_programme have no entries. So VipProgrammeActivity, which reads mDataBinding.titleBar, viewPager, tvTabOne and the other views, would get no binding for its layout. The home fragment would hit the same problem. The fix is to register each layout against its Impl constructor alongside the others and import the three Impl classes. I'm keeping the existing table-driven pattern rather than special-casing lookups elsewhere.

This only works if the Impl classes exist with the (DataBindingComponent, View) constructor that the method reference expects. FragmentHomeBindingImpl has it. ActivityConfigurationSelectionBindingImpl and ActivityVipProgrammeBindingImpl still need a check that they are in place with matching constructors. ActivityVipProgrammeBinding's titleBar is itself an IncludeTitleBarBinding, and that one is already registered. A test should inflate each of the three layouts through DataBindingUtil and confirm that a non-null binding of the expected type comes back. For the VIP layout it should also confirm that the included title bar binding resolves.